In the handler branch that runs after a download succeeds, the local variable for the downloaded package has an unclear name, `geiFile`. It is checked against the installed signature and then handed to the installer. It should be renamed to say what it holds, so the code is easier to follow.

When the download succeeds, the branch builds a `File` from `data` and stores it in `geiFile`. It then calls `matchesInstalledSignature` on it. If that fails, it shows the "亲，下载程序失败" toast and breaks. Otherwise it starts an `ACTION_VIEW` intent with `Uri.fromFile` and the `application/vnd.android.package-archive` type. The name `geiFile` gives no hint that this is the downloaded APK, which makes the branch harder to read next to the signature check.

I'm renaming it to `apkFile`, which matches the MIME type it is launched with, and updating all three uses. The failure toast, the `break`, the signature check and the intent setup stay as they are. The scope is one local variable, so nothing outside this block depends on the name. The only thing to get right is to miss no use, which the compiler would catch anyway. No new test is needed beyond confirming that a successful download still reaches the install intent and a mismatched file still shows the toast.